The main screen's web mall loads its start page over plain http, and it should use https. Also, when the activity is recreated, for example after rotation or process restore, a second web fragment gets stacked on top of the restored one. The screen should keep a single web view.

Right now addWebFragment always builds a fresh MainWebviewFragment from webUrl and adds it to R.id.webView_layout. When the activity is recreated, the fragment manager has probably already restored the old fragment into that container. The unconditional add then leaves two web fragments in the same slot, and webFragment points at the new one rather than the one on screen. I could guard on savedInstanceState, but asking the fragment manager what is actually in the container is more direct. It also covers any other path that brings a fragment back. If findFragmentById returns a MainWebviewFragment, I keep it in webFragment and return early. Otherwise I create and commit a new one as before.

The URL fix only changes the scheme in webUrl to https. The shell test that checks the last loaded URL has to expect the https address. A good additional test would recreate the activity and assert that the container still holds exactly one MainWebviewFragment, and that it is the same instance webFragment refers to.